Each of our job tests (lobby, Liêng, Tài Xỉu, Oẳn tù tì and the rest) has its own little private helper that digs the logged-in player's token out of the configuration's DataStore. Some also have their own "find a visible button by its text" and reflective field-reader helpers, and some even borrow those helpers from another test class. The copies pile up and drift apart. The tests should get the current token, visible buttons and private fields from the shared test harness, so every suite reads the same way and no test class depends on another.

Today LobbyJobsTest has a private token() method that calls game.configuration().get(DataStore.class).getData(Token.class). It uses it for the username in me(), for the greeting check, and in the many gold assertions and runUntil conditions. Other suites use the same pattern. LiengJobsTest calls token() and a local shown(...) for visible buttons. TaiXiuJobsTest reaches into OeJobsTest.field(...) to read private fields by reflection, and OeJobsTest itself imports java.lang.reflect.Field for that. So the same tiny lookup is written several times, and one test class leans on another's static helper.

The harness object, game, is already passed around in every test. It is the natural owner of anything that asks what state the running client is in. I'll give it a token() accessor that does the DataStore lookup once. That lets each test call game.token() instead of keeping its own copy. Putting it in a common base class is the other route the code hints at, but these tests hold the harness as a field rather than extending anything, so a harness method fits better. The reflective field reader is stateless, so I'll make it a static on JobHarness. Tests can then import it statically, or use JobHarness.<Label>field(...) where the generic type has to be spelled out.

In LobbyJobsTest the change is mechanical. I drop the private token() and the Token import, then route every use through game.token(). The DataStore import stays because other code in the file still seems to need it, along with SystemDataStore. Behaviour must not change. game.token() has to return the same live object from the DataStore every time, not a snapshot taken at setup. The runUntil loops poll token().getGold() while waiting for the server push to land, and a cached copy would make them time out. The username lookups in me() and in the greeting and top-gold checks likewise depend on the token present after playNow().

There is one edge case. Some tests call game.launch() again mid-test, as in the daily-login check. After that the configuration may hold a fresh DataStore, so the accessor must look it up on each call and not keep a reference. Also, getGold() returns a boxed value. The comparisons like token().getGold() == gold + 2000 currently unbox because the right side is a long, and they keep doing so. The new accessor must keep the same return type.

Beyond this file, I have to update LiengJobsTest, TaiXiuJobsTest and OeJobsTest the same way. That means moving shown(...) onto the harness too, and pointing the field(...) callers at JobHarness. I also need to drop the now-unused DataStore, Token and reflect.Field imports where nothing else needs them. Any other suites with their own token helpers need a look as well.

No new assertions are needed. The refactor is pinned down by the existing tests still passing unchanged: gold credited after gift codes, card top-ups, rewards and purchases, the avatar string matching the server's, and the greeting containing the username. If game.token() returned anything stale or different, those runUntil waits would fail. That makes them the right check.